DescriptorModel stores the revision a user turned down under the name `updateSettings`, and exposes it again as `ignoredVersion` through a separate getter. Having two names for one value confuses anyone reading or copying the model. The field should be known only as `ignoredVersion`. Behaviour, including what is written to `rejected_revision`, must stay the same.

Right now DescriptorModel has a constructor property `updateSettings: Long?` and a computed getter `ignoredVersion` that just returns it. The KDoc even says it is "also read as `ignoredVersion`". `toRow()` writes `updateSettings` into `rejected_revision`. The name `updateSettings` doesn't describe the value, which is a single revision number the user declined. Keeping a getter alias leaves two names for one thing, and `copy()` only accepts the constructor name. I'd rather rename the constructor property to `ignoredVersion` and drop the getter than keep it as a deprecated alias. Since this is a data class, the rename also changes the named argument in `copy()`, but not the generated `component5`. Positional destructuring keeps working, but every named use has to move.

The obvious other place to update is DescriptorSyncer. There the fetched remote copy keeps local settings through `copy(updateSettings = ...)`, so it must become `ignoredVersion = descriptor.ignoredVersion`. The companion's row mapping and any other callers still need a look for named uses of `updateSettings`. A test should round-trip a model through `toRow()` and back. It should check that `rejected_revision` still carries the ignored version, including null, and that syncing keeps it.